In the MWD sentence handling of RawInstrumentsData, one local called windSpeed first holds the true wind direction and is then reused for the speed. This is misleading and easy to misread. The code should read clearly, with each value in a suitably named variable and no change in behaviour.

Right now, when an MWDSentence arrives, the code reads getTrueWindDirection into a double named windSpeed and, if it is not NaN, stores it in _windDirectionTrue. It then overwrites the same local with getWindSpeed for the speed branch. A comment admits the reuse, but the name is wrong for the first half. That is the kind of thing that leads someone to assign a direction where a speed belongs when editing later.

I'll add a local named windDirection for the direction read and its NaN check, and declare windSpeed fresh at the getWindSpeed call. Then I can drop the explanatory comment. The NaN guards and the preference for metres per second with knots as fallback stay as they are, so the stored values should not change. A test can feed MWD sentences with a NaN direction, NaN speeds, or both, and check that _windDirectionTrue and the speed keep their previous values where the input is NaN.